The poster-making screen builds its horizontal picture strip's item spacing with a bare magic number, 10010, as the orientation argument. Nobody reading it can tell what it means, and it breaks silently if the decoration's internal value changes. The call should name the horizontal layout explicitly.

In GoodsSharePosterMakeActivity, rvGoodsPics gets a horizontal LinearLayoutManager, and then a SpaceItemDecoration is built with mContext, the literal 10010, and a spacing of 7. The 10010 is probably the decoration's code for horizontal spacing, but nothing at the call site says so. If SpaceItemDecoration ever renumbered its types, this call would quietly get the wrong spacing. I'll refer to SpaceItemDecoration.TYPE_HORIZONTAL, assuming it exists and equals 10010. That keeps behaviour identical and ties the call to the class's own definition. It matches the same cleanup elsewhere, such as the SDK version checks now using Build.VERSION_CODES. I need to confirm that the constant's value really is 10010 before relying on it.

The guard that adds the decoration only when getItemDecorationCount() is zero stays as it is, so spacing doesn't stack on repeated setup. Other call sites that pass 10010, or a vertical counterpart, should get the same treatment. No behaviour changes, so the test only needs to confirm that the strip still lays out horizontally with the same 7-unit gaps.